The image compress-then-upload path in CommonClient uses reactive types and scheduler calls with unclear short names (k_2, g, h and their one-letter methods) that do not match the RxJava 2 API the rest of the app is moving to. The code should build against standard RxJava 2. Compression should still run off the main thread, and the upload should still start on the main thread with the same arguments.

Right now CommonClient wraps the image file in a one-item stream built from k_2, moves to a scheduler obtained through b.a.m.a_2, maps the file through the compressor c_2.a(context).a(file).b(), switches to another scheduler from b.a.a.b.a_2, and subscribes with a g-typed consumer that calls uploadByLubanImg(file, imgPath, index, channel, token). These names don't line up with io.reactivex types. The other screens touched in the same effort (AddDiscussActivity, AddPostActivity, CommonListFragment) are being moved onto Flowable, Function, Consumer, Schedulers and AndroidSchedulers, so this chain should use those too rather than keep its own aliases.

I'll express it as Flowable.just(file), observeOn Schedulers.computation() so the compression runs off the UI thread, map with a Function whose apply returns the compressed file, observeOn AndroidSchedulers.mainThread(), and subscribe with a Consumer whose accept calls uploadByLubanImg. The annotations become io.reactivex.annotations.NonNull. I'm only renaming the stream types and their methods. The compressor call keeps its current form, and the upload still receives the original imgPath alongside the compressed file. channel and token must stay effectively final because the inner classes capture them. The other places that use the same aliases probably need the same treatment. A test should check that compression does not run on the main thread, that uploadByLubanImg runs on the main thread with the compressed file, and that imgPath, index, channel and token reach it unchanged.